The app-level injector no longer matches the rest of the project. It still imports a stale activity marker interface, and it fills the app's settings from a component member that no longer exists under that name. Activities that expose an Android injector should get injected automatically, and the app should build against the current component.

Right now AppInjector uses the app component to set fields on the app object: the dispatching injector, settings, log tag and the composite disposable, while preferences and remote config are only read into local variables. It then registers lifecycle callbacks. Inside them, an activity is passed to AndroidInjection.inject only when it implements InjectableActivity from the old injection package. Across the project, types have been renamed and moved: listeners, view models, ApiClient fields and API method names. So the import and the settings provider reference here probably no longer resolve. Keying activity injection on dagger.android's HasAndroidInjector ties the decision to Dagger's own interface instead of a custom marker. The fragment registration path is left as it is.

The settings field now takes its value from appComponent.apiService. I still need to check that the type this provider yields matches app.settings. The comment about InjectableActivity will then be out of date. A test should confirm that an activity implementing HasAndroidInjector gets injected and that any other activity is left alone.